When I jump from the mission log to the star map, the map does not centre on the target when it is zoomed. If the target station cannot be found, the view falls back to the current stage but stays tied to the missing id. The log can also fail if its entry list is used before being filled. The map should reliably centre on the target at any zoom.

The recentring code computes the map offset as mapCenterX minus the sector's x, and half the game height minus its y. That uses raw sector coordinates, but the star map draws them multiplied by starMap.scale. So at any scale other than 1 the target lands off-centre. The fix is to multiply direction.x and direction.y by starMap.scale before subtracting. I should check that the offset is applied in screen space after scaling, which this formula assumes. When stagesById has no entry for targetStation, direction falls back to currentStage, but targetStation still holds the missing id. Any later use of targetStation would then disagree with the sector actually shown, so I set it to direction.id inside that fallback.

Separately, entries is declared but never initialised in its field, so code that adds to or iterates it before assignment probably hits a null. Initialising it to an empty ArrayList at the field removes that risk without touching the constructor. A test should centre on a known sector at scale 2 and check that it sits at mapCenterX and mid-height. It should also check that an unknown station id leaves targetStation equal to the current stage's id.